The callback that handles the second splash interstitial load is named SplashAdLoadCallback2, with a numeric suffix. It sits next to SplashAdLoadCallback, and the name gives no hint of its role. It should get a descriptive name so readers can tell the two splash load callbacks apart, with no change in behaviour.

Today Splash.loadSecondInterstitial loads an InterstitialAd using the "ad_id_splash" id, falling back to MyApp.interstitialSplashAdId, and passes in a new SplashAdLoadCallback2(splash). The trailing "2" only hints that it is a second variant of SplashAdLoadCallback. I'll rename the class to SplashSecondAdLoadCallback, which matches the method that builds it and says which load it serves. Adding a doc comment would leave the meaningless name at every use site, so a rename is the better fix. The class body, its Splash field and its constructor stay as they are.

The rename has to reach every reference. That means the import and the constructor call in Splash, plus InterstitialCallback, whose callback field and constructor parameter are typed as the old class. Any other reference probably still needs a search so nothing is left pointing at the old name. The build should compile cleanly, and the second splash ad should load and show as it did before.